JarDataModelLoader opens a JarInputStream to read a jar's manifest and never closes it, so every load leaks an open stream and the file or connection behind it. After the manifest is read, the stream should be released, with the loader's errors left as they are.

Today the loader opens a JarInputStream on the jar, presumably from a URL given the import, and catches failure there with ERR124. It then calls getManifest and checks for null with ERR125. The stream is never closed, so each call holds a file handle or URL connection until garbage collection, if ever. Repeated loads in a long-running environment can run out of descriptors or lock the jar file on some platforms.

The manifest is all that is needed from the stream, so I close it right after getManifest. That way it is released both when the manifest is present and before the ERR125 throw when it is missing. An IOException from close is ignored, because the data is already in hand and failing the load over it would be wrong. I still need to look at whether any later code in the method uses the stream, and at whether getManifest itself can throw, since that path would stay unclosed. A test should check that the stream is closed for a jar with a manifest and for one without.